Crash reporting in the analytics and auth layers is wired through an unclear wrapper type, `CrashlyticsLogger`, instead of the Firebase Crashlytics SDK itself. Components such as the Facebook logger should take `FirebaseCrashlytics` directly, so crash logging goes through the real SDK consistently across the app.

Today `FacebookLogger_Factory` imports `CrashlyticsLogger` from the `unnamed` package. `newInstance` takes it as a parameter, and `get()` casts the crashlytics provider's value to that type before building a `FacebookLogger`. I want `FirebaseCrashlytics` to flow through instead. The factory is a thin positional wrapper, so I swap the import, the `newInstance` parameter type and the cast in `get()`, and adjust the comment naming the expected type. I don't add an adapter around the SDK, because that would keep the indirection we want gone. The `FacebookLogger` constructor has to accept `FirebaseCrashlytics`; it probably lives in a file I still need to check.

The same swap applies to the factories for `AppsFlyerLogger`, `UserSignInUseCase`, `CreateAnonymousUserUseCase`, `LeadPosterFactory` and the feature-flags module provider. The binding that supplies crashlytics must now yield a `FirebaseCrashlytics`. If it doesn't, `get()` fails with ClassCastException at run time, not in `create()`. A test should resolve `FacebookLogger` through the factory with a `FirebaseCrashlytics` provider and confirm it builds without that exception.